Moving a song to the front of the queue from its action does not go through the same path as dragging songs around in the reorderable queue list. The action still builds its own app-specific position type, while drag reordering hands over positions in the reorder library's form. The "move to top" action should feed the view model's queue move exactly what a drag does, so both gestures reorder the queue the same way.

Each branch of the `QueueSongAction` switch calls `mainVM.moveQueueEntry` with two `QueueEntry` objects. The first carries `this.position` and `this.song.getId()`. The second carries index 0 and the id of `songs.get(0)`, which is read when the action runs, not when it was built. All four cases do the same thing. The drag-and-drop queue uses org.burnoutcrew.reorderable, and its move callback reports `ItemPosition` values, each an index plus a key. `moveQueueEntry` probably now takes that type directly, so a drag result can pass straight through.

I could keep `QueueEntry` and convert in the drag callback instead. That would leave two position shapes and a translation layer for no gain, so I'll build `ItemPosition` here with the same index and song id, and change the import to match. That only works if the queue list keys its items by song id. `moveQueueEntry` has to match keys the same way for both callers, and that still needs a look. Whether `app.ui2.QueueEntry` has any users left also needs checking. Behaviour is otherwise unchanged, including that `songs.get(0)` is read at run time. A test should invoke the action for a song at some position and assert that the view model receives a from-position of that index and song id, and a to-position of index 0 with the current first song's id. It should also check that the resulting queue has the song first.